Every audio activity keeps the value returned by ThemeResolver.resolve in an int field, but each class names it differently: stationIndex, themeColor, languageIndex, themeIndex, stationId, defaultColor. None of these names says what the value is, and some point the wrong way (a colour, a language). Readers then misread the share-text fallback and the onCreate setup. The field should carry one accurate name in all the activities, with no change in behaviour.

In Audio102620 the field is stationIndex. It starts at -1 and is filled from ThemeResolver.resolve(this) in onCreate, but only while it is still -1. It is read in two places, where it goes to ThemeResolver.getAppName to build the generic "listening to" share message when no now-playing text is available. Nothing about a station is involved. It is the resolved theme identifier. The sibling activities hold the same value under other names, themeColor and defaultColor among them, and those names are wrong in a different way. That is why it reads as the problem. I'll name it themeId everywhere, since that matches what resolve returns and what getAppName takes.

I am keeping this a pure rename. I could pull the field and its lazy init into AndromoActivity, since the pattern repeats in every class. That would touch the shared base class, and it changes visibility and initialisation order, which I don't want mixed into a naming fix. The field keeps package-private access and the -1 sentinel. The other classes in this group get the same rename. Because the field is package-private, I still need to search the package for any outside references to the old names. A test only has to check that the share fallback text still uses the resolved theme's app name.